The multipart upload test in DfgaPlatformRulesTest does not exercise the real upload path. It starts its own throwaway HTTP listener on a loopback port inside the test method and only checks that the raw request body contains a form-part header and the file text. It uses a JDK-internal server class, not the shared test server the other tests already run against, and it never shows that an uploaded file can be read back. I want the test to send a file to the project's image-upload endpoint and prove the stored file's contents match what was sent.

Right now aFileAddedToAFormGoesOutWithIt writes "line one" to crash.log in the cache dir. It then spins up a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and captures the request body into a one-element array. It posts through DfgaHttpEngine with a "log" file part, stops the server in a finally block, and asserts on substrings of the raw multipart text. That ties the test to the exact header formatting DfgaHttpEngine emits, and it needs the com.sun package on the test classpath. It also skips the shared server that the class gets from extending ServerRun.

I'd rather send the request to server.baseUrl() plus "api/image/upload", with the file under the field name "userfile", which is probably what that endpoint expects. The response is JSON, and I parse it with fastjson. Then I read data.url from it, open that URL, and compare the bytes to "line one" with assertEquals. This tests the outcome instead of the wire format. The form still goes out with its "type" field, and the check is that the file survives the round trip. It also drops the hand-rolled server lifecycle and the try/finally that came with it.

On imports, HttpServer, InetSocketAddress and assertTrue go away, since nothing else in the file seems to use assertTrue; that still needs a check. InputStream, URL and JSON come in. The stream is opened with try-with-resources so it gets closed. Edge cases: I assume execute() returns the response body as a String. If the server answers without a data object, getJSONObject returns null and the test fails with a NullPointerException rather than a clear message. I accept that, because a missing url is a failure anyway. The test should pin down that the uploaded content and the content read back are byte-identical as UTF-8 text.